The room-hall search callback still uses the old `AppUtils` helpers and the old `ReportService`. Other callers are being moved to the project's current service lookup and `ReportService2`. This one should follow, so the "v030_GameRoom_SearchRoom_click" event goes through the same reporting path as everything else.

Today `RoomHallSearchCallback` builds a `RoomIdRequest` with the entered id. It starts `QueryRoomJob` through `AppUtils.launch` with two nulls and a mask of 3. That looks like a Kotlin default-argument bridge: with both default bits set, the empty context and default start are used. It then reports the click through `AppUtils.getService(ReportService.class)`. I am moving the other callbacks and listeners off these `AppUtils` helpers, so this file would stay as the odd one out.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the same defaults instead of relying on the mask convention. For the report I will use `ServiceLocator.getService(ReportService2.class)` and keep the same event name. Two things still need a look: whether `ReportService2` is registered wherever this dialog runs, and whether the old `ReportService` has other callers left. A test should pin down that a search still launches `QueryRoomJob` in the presenter's main scope with the given room id. It should also check that exactly one "v030_GameRoom_SearchRoom_click" event reaches `ReportService2`.